The rewarded-ad state class holds its ad as an unclearly named type read with an unclear accessor, and nothing on it shows the ad. Rewarded unlocks should run through a clear way to show the ad and deliver the reward to the caller. The unlock flow depends on it.

Right now RewardPresenter stores rewardedAd as a b_2 read through selectedItem.d(), and it has no way to show the ad. The class comment says the state is shared by FullScreenAdListener and RewardEarnedListener, but nothing here wires them to the ad, so each caller probably has to do that. The dialog fragments in the same unlock flow now use com.google.android.gms.ads.rewarded.RewardedAd and selectedItem.value. So I am typing the field as RewardedAd and reading it with getValue(). It is still read once in the constructor into a final field, so later changes to the selected item still do not reach it.

I am adding showAd(Callbacks). It sets a FullScreenAdListener built from this presenter and the callbacks as the full-screen content callback, then calls show with mainActivity and a RewardEarnedListener. Going by the comment, the reward should reach the callbacks only when the ad closes after it was earned. I need to check that both listeners have constructors that match these arguments. A null selected item means a null field, so showAd would throw, and callers should check for an ad before calling it. A Robolectric test should show that closing the ad without earning gives no reward, and that earning the reward and then closing delivers it once.